The error listener that VideoPlayerActivity uses is called PlayerErrorListener2. The name does not say which screen it belongs to, and the "2" suffix is unclear. Give it a name that ties it to the video player activity, so readers can find and tell apart the player listeners.

VideoPlayerActivity sets its errorListener field to a PlayerErrorListener2 built with the activity itself. By its doc comment, that class reports a player error, removes the URL from the loader's cache and always returns true. None of this behaviour needs to change. The only problem is the name: the "2" suffix hints at a sibling class and says nothing about what the listener is for. I am renaming the class to VideoPlayerActivityErrorListener and leaving its constructor and fields as they are. I prefer this to folding it into a generic PlayerErrorListener, because the listener holds a VideoPlayerActivity reference and is tied to that activity anyway.

In this file I only need to update the import and the errorListener initializer. I still need to search the project for any other references to PlayerErrorListener2 so nothing breaks. Because behaviour stays the same, there is nothing new for a test to cover. A compile check is enough, plus a look that error callbacks still reach the renamed listener.